Each call that starts location builds a new Baidu location client. Any client from an earlier call is left running with its listener still registered, and nothing is torn down when the plugin is destroyed. Clients should not pile up or keep reporting after they are no longer needed.

Right now the runnable inside the BaiduLocation plugin assigns a fresh LocationClient to mLocationClient on every invocation and registers myListener on it. The previous client is overwritten without being stopped. It probably keeps running and can keep delivering updates to the same listener, which leads to duplicate callbacks and wasted battery. The plugin also has no onDestroy, so the last client outlives the webview.

I'll add one private helper that, when mLocationClient is non-null, unregisters myListener, stops the client and nulls the field. I'll call it right before constructing the new client, and again from an onDestroy override before calling super. A single helper keeps both paths consistent and makes repeat calls harmless, because the null check turns a second call into a no-op. I still need to check whether any existing stop action in the file should use the same helper. A test should start location twice and confirm that only one client is active and receives callbacks. It should also confirm that after onDestroy no listener remains registered.